The map screen no longer builds. The shared game state, the tile-layer entity, the movement controllers and the resource and input helpers it uses now have new names, and the map code still refers to the old ones. It has to be brought in line so the project compiles again. Loading maps, walking, triggers, camera shake, particles and the status overlay must all behave exactly as before, because this screen carries most of the game. No gameplay change is wanted, only agreement with the shared code.

The map screen still talks to the game state through a field named `b`. It reads fields off `TileLayer` such as `kind`, `seed`, `renderer`, `turnPending`, `stepsLeft`, `grid`, `gridWidth`, `prevTileX` and `facingKeyPressed`. It also calls `Resources.readStringArray`, `Resources.splitRecords`, `InputState.currentKey` and `drawDefault` on the particle sprites. The shared classes now use other names for all of these, so every one of these references fails. The game state is now `GameCanvas`, reached through `app`. It has `hidden`, `savedSeed`, `fighters`, `avatarImageId`, `startDirection`, `customRenderer`, `shaking`, `particlesVisible`, `fullRedraw`, `spriteEntries` and `pendingMoves`. The debug overlay flag is now the static `GameScreen2.debugOverlay`.

This is a rename and nothing else, so for each old name I map in the member that does the same job and keep every expression's shape as it is. On `TileLayer`, the entity kind becomes `type`, the sprite id becomes `layer`, the controller becomes `group`, and the layout becomes `layout`. The pending turn becomes `levelSet` and `level`, the event id becomes `properties`, and the step count becomes `phase`. The grid becomes `cells` with width `columns`, the face-key flag becomes `animated`, and `fighterFrame` becomes `action`. `flush` becomes `writeCell`. The previous-tile and saved-cell fields are the least obvious. `NamedGroup.refresh` sets `cellOffset` to the tile x, `stride` to the tile y, and keeps the covered cell in `offsetY`. So the restore index becomes `stride * columns + cellOffset`. The index must stay row times width plus column. If the two terms are swapped, the wrong cell gets restored. The names are unclear, but the roles come from `refresh`.

The step switch needs care. `NamedGroup.nextMove` is documented as setting the next direction in `speed` and the step count in `phase`. So the move switch and the check for "4 or more" read `speed`. The facing-key switch further down keeps reading `direction`, and the turn bookkeeping still saves and restores `direction`. The turn handler call moves from `renderer.handler` to `renderer.game`, which is the `GameCanvas` that `NamedGroup` holds. I should check that `GameCanvas.handle` takes the same id and boolean as before. The player's kind now comes from `Fighter.name`. I still need to check that this field holds the same integer id.

One alternative is a set of compatibility aliases on the shared classes, so this file could stay as it is. I reject that because it would leave two names for one field and let them drift apart. Rewriting this file keeps one vocabulary everywhere.

There are a few edge cases to watch. The default sprite mode stays 0x419 when debugging, now read from `app.hidden`, and otherwise `app.savedSeed`. The overlay requires both `GameScreen2.debugOverlay` and `app.hidden`. Trigger parsing still splits on '$' and '#' for zones, '/' and ',' for points, and ';' and ' ' for actions. I have to check that the renamed `Resources.split` returns the same array of string arrays, and that `readTable` reads the same stream format that `readStringArray` did. Otherwise every map after the tags will load misaligned. The same goes for `firstPressedKey`: it must still return a negative value when no key is held, because `keysReleased` depends on that.

For tests, loading a map should give the same entity list, portals and trigger zones as before. In a walking step, the cell the player entered should read `type + 10`, and the cell it left should get its saved value back. A direction of 4 or more should always use up a step, and a blocked move should use one up unless `tryAction` accepts it. `setPlayerSprite` should change which image is drawn. `removeEntity` should free the cell before the entity is dropped.